The crop screen sometimes never shows the chosen photo. The crop view stays empty even though Picasso was asked to load the picture. The photo should reliably appear in the crop view so the user can frame and crop it.

In onCreate, when mCropView has no bitmap yet, the activity calls Picasso.with(this).load(selectedPhoto).into(...) with an anonymous Target. Nothing else references that Target. Picasso holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs. When that happens, mCropView.setImageBitmap is never called and the screen stays blank. It happens intermittently because it depends on when GC runs.

The smallest fix is to keep a strong reference for the activity's lifetime. I'll add an mPhotoTarget field and assign the Target to it inline where it is passed to into(). The alternatives are loading into an ImageView directly or using a callback-style API. Both would change how the bitmap reaches CropImageView, so I'm keeping the Target and its callbacks as they are. If the bitmap is already set, no load starts and the field stays null, which is fine. A test should open the crop activity and check that mCropView.getImageBitmap() ends up non-null.